When the contact-doctor chat screen closes, its IM message listener stays registered with the messaging SDK. Each new message keeps reaching activities that no longer exist. This holds those screens in memory and can update banners for conversations nobody is viewing. Separately, when the base URL contains "testconsole", the doctor share link starts with a stray space, which can break it once shared. Closing the screen should stop message handling, and shared links should be well-formed.

In initListener, ContactDoctorActivity passes an anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager().addAdvancedMsgListener. Its onRecvNewMessage checks each incoming message and refreshes the banner only for this doctor's conversation. Nothing keeps a reference to that listener, so it can never be removed. Every time the screen opens, another listener piles up on the SDK singleton, and each one holds its activity. The fix is to store the listener in a field, msgListener, when registering it. Then onDestroy can call removeAdvancedMsgListener after super.onDestroy(). I'm choosing onDestroy over onPause/onResume because the listener is set up once in initListener, and the banner should keep updating while the screen is only in the background. One edge case is an activity destroyed before initListener runs, which would pass null to removeAdvancedMsgListener. I should check how the SDK handles a null argument.

In the share branch where Http.baseUrl contains "testconsole", spShareUrl begins with a space, unlike the other branch. I'll remove that space. Other activities in the project are getting similar lifecycle cleanup in the same change, for example unregistering a pay receiver. This screen only needs the listener removed.

A test should pin down three things. The detail screen opens this chat with the expected title. After the activity is destroyed, the listener is no longer registered with the message manager. With a "testconsole" base URL, the share link has no leading whitespace.